Several activity methods in Radio72155 copy the service field into a local variable that is never read, in onDestroy, the goto_current_track menu case, and onUserLeaveHint. These dead locals add noise, trigger unused-variable warnings, and suggest a purpose that doesn't exist. They should go, with behaviour unchanged.

Right now onDestroy assigns mService to tempService and then goes on to cancel trackInfoLoader without ever touching the copy. The goto_current_track case does the same with a local named service before reading mPlaylist.getCurrentIndex(). onUserLeaveHint contains nothing but such an assignment. Copying a field into a local has no side effect, so none of these lines does anything. The same pattern appears in the sibling RadioXXXXX activities, and I'm cleaning those up alongside this one.

I'm deleting the statements outright. I'm not trying to give them a use, because nothing shows they were ever meant for one. onUserLeaveHint ends up as an empty override. I could drop the method entirely, but I'm keeping it to stay consistent with the other activities. No visible behaviour changes. A test only needs to confirm that onDestroy still cancels the loader and that goto_current_track still selects the current index.